The sales search product screen's data binding overrides setLifecycleOwner with a parameter typed as the unclear name A_2 from androidx.lifecycle, where the standard LifecycleOwner type is expected. The override should use the real LifecycleOwner type, matching the other binding classes. That way it reads correctly and overrides the ViewDataBinding method as intended.

In ActivitySalesSearchProductBindingImpl, setLifecycleOwner takes an A_2 imported from androidx.lifecycle. It calls super.setLifecycleOwner and then forwards the same owner to the included appBar binding through m0. The unclear type name is the problem. The override should match ViewDataBinding's setLifecycleOwner(LifecycleOwner), so the parameter and the import both become LifecycleOwner. The body stays as it is: the super call and the appBar.m0 forwarding are unchanged. A narrower cast or a wrapper would only keep the confusion.

The same pattern appears in many sibling bindings, including the shipment, purchase order, vendor detail and project report ones, plus a Kotlin check-in detail binding that uses a nullable parameter. They all need the same rename so the project compiles consistently. I also need to check that no A_2 reference remains anywhere else. A test should confirm that setting a lifecycle owner on this binding also hands it to the appBar include, so LiveData observed there updates.